Saving and deleting rooms through RoomDaoImpl has to hand RoomDataStoreImpl collections of the concrete list type its bulk add and remove-by-id operations expect, rather than a generic read-only List. Both operations should keep working, including when given null input.

Right now saveRooms converts each Room with toRoomData through a plain map, and deleteRooms turns each id into a string the same way. Both pass the result straight to addAll and removeAllByIds on RoomDataStoreImpl. A plain map only promises a read-only List. The bulk operations on the data store are probably being changed alongside this to take an ArrayList, so a List would no longer compile, and casting would lean on an implementation detail. The file already does that kind of casting with "as ArrayList<Room>" after a map, and I don't want to copy it. mapTo(ArrayList()) builds an ArrayList on purpose and makes the type explicit, with no cast.

The safe-call stays in place, so a null rooms or ids collection still becomes null. That means the data store signatures need to keep accepting a nullable argument, which I still need to check. An empty input gives an empty ArrayList. I'd test that saving a few rooms stores the converted data, and that deleting passes the string form of each id. I'd also test that null input for either method is passed through as null and nothing is stored or removed.